The chat list item types are being renamed. The reservation card model still refers to the old active-or-pending reservation card name, and it tints the status icon through a standalone helper. It needs to follow the new naming so it keeps compiling alongside the controller and click delegate.

ReservationCardModel takes a ChatListItem.ReservationCardItem.ActiveOrPendingReservationCard along with a ChatClickDelegate. When it binds, it sets the status icon drawable and passes the icon view to a free tintImageView(view, color) call, then colors the status text with the same statusColor. The chat item hierarchy is being renamed. The controller now matches ActiveOrPendingCard, and ChatClickDelegate.onReservationCardClick takes ActiveOrPendingCard. The constructor parameter therefore has to switch to that type, or the controller's call will not compile.

While I'm here I'll call tinting as holder.statusIcon.tintImageView(color), an extension on the view. Whether that extension exists elsewhere in the project with the same behavior still needs a look. The icon and the text keep the same resolved color, and the status text itself doesn't change. Any other file that uses the old type name, or the free tintImageView function, needs updating too. A test should bind a card and check that the icon tint matches the text color.